View models reach the shared sharing policy in several different ways: FlowExt.sharingStarted, FlowExtKt.sharingStarted and FlowDefaults.sharingStarted. They also pull viewModelScope from a local helper package instead of the AndroidX lifecycle library. Every view model should get both from a single, consistent source.

In ConversationItemsViewModel the sharing policy comes in through FlowExt.sharingStarted, and viewModelScope comes from unnamed.viewModelScope. Sibling view models reach the same policy as FlowExtKt.sharingStarted or FlowDefaults.sharingStarted. These are probably the same value exposed under different wrappers, and that makes the code hard to follow and hard to change in one spot. I want to import sharingStarted as a top-level declaration from com.telmelia.common. For the scope I want androidx.lifecycle.viewModelScope. A less disruptive option would be to keep the local viewModelScope helper and only tidy the sharingStarted references, but then the project keeps a second scope extension that shadows the standard one.

In this file only the two imports change. Call sites that use the bare sharingStarted and viewModelScope names should keep compiling, as long as the top-level sharingStarted exists in com.telmelia.common and ConversationItemsViewModel actually derives from the AndroidX ViewModel. I still need to check that second point. The same swap has to happen in every view model that uses either name, including the ones that spell it out as FlowExt., FlowExtKt. or FlowDefaults., and I need to check the doc comments that mention the old name too. A compile of the affected modules, plus an existing test that collects a stateIn flow with its initial value, should be enough to confirm nothing changed in behaviour.